The task screens (filling, auditing and viewing entries) have no Robolectric tests. Writing them is blocked because the shared test support cannot read the rows of a table that has not been laid out. It also cannot find the popup or dialog that is currently showing, such as a score prompt or a choice menu. Tests need both to check what a user actually sees.

Today AppTestSupport has a static texts(View) helper that collects text under a view, and helpers like inDialog and dialogTexts for dialogs. A LinearLayout table or RecyclerView built in a Robolectric test is never measured, so its rows may not exist yet, and texts() misses them. I'll add laidOutTexts(View), which measures the view at an exact 1080 wide by 20000 tall, lays it out at that size, and then delegates to texts(). A large fixed height is simpler than scrolling and makes sure every row binds.

For popups, ShadowDialog.getShownDialogs() keeps dialogs that have since been dismissed. So popupWith(int) walks the list from the newest end. It picks the first dialog that is still isShowing() and contains the given view id. Stacked prompts then resolve to the top one. If there is no match, it throws an AssertionError that includes dialogTexts(), which makes a failure readable. The new task tests (TaskAuditTest with TaskTests) lean on these helpers, for example to check that the audit table shows 背影 and 待审核.